Choosing "delete all" on a comic's offline page removes it from the offline page and the shelf, but its downloaded chapters stay on disk. Users think they have freed the space when they have not. Deleting everything for a comic should also delete that comic's download folder.

Right now `OfflineDetailSave.deleteByMangaId` only calls `OfflineCartoonDao.deleteCartoon`. Its own comment says it drops the stored chapter rows and leaves the files to the download manager, and nothing ever removes that comic's folder under `AppConfig.downloadPath`. I could delete the folder right next to the DAO call, but then a second place would have to know how download paths are built and how rows and files relate. The download manager already owns that. So I'll have `deleteByMangaId` call the manager's delete path (`MangaDownloadManager.downloadManga`, whose name is unclear for a delete and worth a second look), drop the now-unused `OfflineCartoonDao` import, and update the comment.

In `BookshelfJobTest`, after the offline page shows its two chapters, I'll assert that `AppConfig.downloadPath + 104` is a directory, so the later check means something. After the delete is confirmed, the existing checks stay: the `str_all_delete_la` toast, an empty adapter, and the comic gone from the downloads list. The folder check should use `waitUntil` rather than a direct assert, because the manager probably removes files off the main thread.